Every API class hands bare numbers to RequestThread to pick the HTTP method: 1 for GET, 2 for POST. A reader cannot tell what a call does without knowing that convention, and a wrong digit is easy to miss in review. The method should be readable at each call site.

Right now ConsultAPI's two request methods, for the consult list and the consult detail, build a params map and start a RequestThread with the literal 1 as the method argument. Across the other API classes, 1 appears on fetches and 2 on submissions such as posting a comment or a reservation, so I read 1 as GET and 2 as POST. The meaning lives only in that convention. I want named constants, HTTP_GET and HTTP_POST, reachable from every subclass. They will probably live on AbsCommonAPI, since all these classes extend it. That is less churn than changing the RequestThread signature or adding an enum.

The constants must keep the values 1 and 2, or RequestThread will branch differently. That mapping still needs a check against RequestThread itself. Every call site in every API class has to switch over together, so no bare number is left as a second style. In ConsultAPI both calls become HTTP_GET, and URLs and params stay as they are. A test should confirm that HTTP_GET still sends a GET and HTTP_POST still sends a POST.